The ordering screen tests say nothing about how an obtain point is shown. Nothing checks that an in-store pickup point shows the store's address from the cart. Nothing checks that the point's "someone else receives" switch opens the receiver form. Nothing checks that a receiver saved there comes back onto the point. This is scenario J27. Without coverage, a broken binding or a broken navigation step in the obtain point row can ship unnoticed. I want a screen test that walks this flow against the test backend and checks what the user sees.

The existing OrderingScreenTest opens the ordering screen through openOrdering, waits on the nav controller's current destination, and asks the backend for state. I need one more test. It opens ordering with "IN_STORE" and finds the obtain point row among the fragment's recyclerView rows. The row to pick is the one that contains obtainPointReceiverView, not one picked by position, because other rows may come before it. I keep the lookup as a lambda because the row can be rebound or recycled after navigation, and a stored reference would go stale.

The expected address has to come from the backend, not a literal. I call "v1/cart?cartResponse=FULL" and take cartFull.obtainPoints[0].deliveryInfo.intPickup.shopAddress. That ties the check to whatever the test server serves. I compare it with textViewDescription inside deliveryInfoItemViewAddress. That id probably depends on the adapter using the renamed binding fields and on the delivery info item binding that now exists. Those parts still need a look so the ids resolve. The test also uses an unqualified call helper rather than the shared backend.call. It is worth confirming that its signature fits "GET" with no body.

On the receiver side, I click switchView and wait for orderReceiverFragment. Then I fill editTextFio and editTextPhone and press buttonSave. After that I wait until navigation is back on orderingFragment. The rebind is asynchronous, so I wait until the row's textViewFio reads "Daniyar K" before asserting. That pins both the round trip and the bind from saved state.